The notification handling code is harder to read than it needs to be. In NotificationAction's onCreate, locals are declared with placeholder values and only assigned from the intent extras a few lines later. The catch clause spells out a fully qualified exception name. The sibling notification classes have the same clutter. I'd like these tidied so the code reads directly, with no change in behaviour.

Right now onCreate declares _notification_id as -1 and _ga_id, _cid, _tracker_path and _tracker_prefix as null, then immediately overwrites each one from getIntent(). The "app update" branch does the same with _action_url and _action_url_web. The early defaults are never read, so they add nothing. The -1 fallback for the id already lives in the getIntExtra call. Declaring each variable where it is assigned keeps the same values and scopes. The two update-URL locals stay declared inside that switch case, so their scope is unchanged. The catch for android.content.ActivityNotFoundException can use the short name, which needs a matching import at the top of the file that I still have to check. Without it, the file won't compile.

I'm making the same kind of cleanup in the related classes. In NotificationReader, the URL, connection, document and DocumentBuilder locals get merged with their assignments, and the loop index temp becomes i. In CreateNotificationTask, _download_success becomes _success, since that task downloads nothing. None of this touches control flow. The getIntent() keys ("id", "ga_id", "cid", "tracker_path", "tracker_prefix", "androidmarketurl", "androidweburl") must stay exactly the same. A test only needs to confirm that a notification with id 2 still opens the market URL and falls back to the web URL when no activity can handle the market one.